When loading the evaluation statistics chart or list fails, the presenter only passes null to the view. The base subscriber's normal error handling never runs, so failures are handled differently from other screens. Both loads should get the standard error handling and still clear the view.

In EvaluteStatisticsPresenter, the chart request and the list request each use an anonymous subscriber. Each overrides onError to call view.showChart(null, showLoading) or view.showList(null, showLoading) and never calls the parent. A comment on the list handler even says super.onError is skipped, as it is for the chart. Whatever the base subscriber does on error (probably showing a message or logging) is lost for this screen. I still need to check what that base implementation does.

The fix is to call super.onError(e) first in both handlers and then keep the existing null call with the same showLoading, so the view still clears its loading state. I'll update the comment to say super.onError now runs first. A test should check that a failing request reaches the base error handling and that showChart or showList gets null with the original showLoading value.